The hand-written view bindings look up child views through the app's own helpers, ViewLookup and ViewFinder, which live in different packages. That duplicates what the androidx view-binding library already provides. The bindings should all use that one shared lookup, so the code stays consistent and there is less of our own code to maintain.

RecyclerListBinding2 imports app.views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for R.id.recycler_view. It assigns id first, so a break out of the missingId block can name the missing view. Other bindings do the same through ViewLookup, or through ViewFinder in app.views or views. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That keeps the call shape and the null check. It is probably also generic in the return type, so the assignment to RecyclerView compiles without a cast.

The null-then-break flow, the labelled block and the id tracking all stay as they are. Only the import and the call site change in each binding. I still need to check whether the project actually depends on androidx.viewbinding. Once no binding uses ViewLookup or ViewFinder, those helpers may be deleted. A test should bind a root that lacks recycler_view and confirm that the exception still names that id. It should also confirm that a complete layout binds.